The Instadebit login screen no longer compiles against the current core module. The login-storage helper, the amount-trimming helper and the WebView callback interface it uses were renamed or reshaped in core. Other screens and the Instadebit repository are being moved to the current core API in the same pass. This fragment needs the same update so the module builds again. Its behaviour must not change: the merchant POST body keeps the same fields, the amount is still sent without trailing zeros, and return-URL interception keeps working.

Right now LoginFragment reads the account id from SportsLoginStorage and formats the amount with the trimTrailingZeros extension on the value. It registers an AppWebView.Callback that overrides onPageStarted() with no arguments, onPageFinished(url) and onPageError(url), and all three have empty bodies. The real work is in the URL-override callback. Any navigation whose URL contains RETURN_URL is consumed there, and every other URL loads normally. Core now exposes SportsPrefs in place of SportsLoginStorage and CoreUtils.trimTrailingZeros as a plain function. The Callback contract now uses onPageStarted2(url), onPageFinished2(url) and onScrolledToBottom(). TermsAndConditionsFragment and FundAccountActivity are being moved onto the same three method names, so this fragment has to match them.

The fix is mechanical. I swap the imports, call SportsPrefs.getAccountId() inside ViewUtils.formatAccountId, and pass the amount to CoreUtils.trimTrailingZeros(amount) instead of calling it as an extension. The repository converts a value with toBigDecimal() before calling that helper. Here I pass amount directly, so I need to confirm the type of amount matches the helper's parameter type. For the callback, I replace the three old lifecycle overrides with empty overrides of the new names. The fragment never used them, so no-ops are correct. I don't try to map onPageError onto anything, because the new contract has no error hook. The URL-override method must stay untouched, since the RETURN_URL handling depends on it.

The POST body should stay exactly as it is: merchant_id, merchant_user_id, merchant_txn_num, txn_amount, txn_currency "CAD" and return_url. A test should pin txn_amount for inputs like a whole number with trailing decimal zeros, so the new helper trims exactly as the old extension did. It should also check that merchant_user_id still comes from the stored sports account id.